The click handler for keypad buttons works correctly but is hard to read. Its local variables have one- or three-letter names that say nothing, and one of them is reused for two different jobs. This is part of a wider effort to make the keypad code readable without changing what it does. The handler should read clearly, and the input it records must stay exactly the same.

In onClick the handler builds an array called ret from keypad.engine.permutation(length). It puts the tapped button's tag at position, then joins the numbers into a string r. That string goes into NFilterKeyPad.getInputChars(keypad) at the current input length, and the index advances. After that r is cleared and reused to join every stored entry, and keypad.settings.setKeyData receives its bytes. So r first holds one press's text and later the joined text of all presses, and a reader has to notice where it is reset. I'll rename ret to sequence and r to text. The sibling cleanup in KeypadView uses row, column and containerId in the same spirit. I considered splitting the reused string into two variables. I'm keeping one variable on purpose, because this is only a rename: the reset with the empty string, the order of statements, and the branch that logs and skips entries stay as they are.

Nothing outside this method refers to these locals, so no other code has to change with them. I need to check that no new name shadows a field or the loop variable i. The method must compile to the same behaviour. A test should press keys in a set order and check that the bytes passed to setKeyData equal the stored per-press strings joined in order. The test should give the same result before and after the rename.